Two tests in FaceRangeTest each repeat the same block to collect what an expanding face-list request returns for a checkin range. That block sets up a list, a Kotlin callback, and a repository call. The duplication makes the tests harder to read and to keep in step. I want that collection done in one place, with each test showing only its range and its assertions, and the tests should still check the same things.

Right now both anEmptyRangeExpandsToNothingAndParamsOfOneRangeAreEqual and aRangeOfADepartmentNoLongerThereExpandsToNothing build their own ArrayList of FaceListResp. Each wraps it in a kotlin.jvm.functions.Function1 that adds the result and returns Unit.INSTANCE. Each then calls new FaceListRepository().requestData with a FaceListParam(range, true, true), an onData callback, and null. Only the range differs. I'll move this into a private static helper that takes the CheckinRange and returns the collected answers, with a short doc comment. The assertions stay in the tests. I'm not putting them in the helper because the first test goes on to check parameters of the range after its expansion checks. Keeping the helper a pure "what did the callback receive" function lets each test assert on its own terms.

The helper relies on the same behaviour as the current code: the callback has to fire synchronously inside requestData, otherwise the returned list would be empty when read. That was already assumed, so nothing changes there. Both tests should keep asserting exactly one answer with an empty getFaceItemList, and the first test's later assertions stay as they are. No production code changes, and the request still passes the same arguments.